Exporting cards in the Excel 2003 CSV format repeats the header line before every card's row instead of writing it once at the top. The export should put a single header line first and then one row per card, as the iWorks export does, so the file opens cleanly in a spreadsheet.

In the export loop, the EXCEL2003 case calls exportCSVForExcel with only the context, writer and model. That helper then forwards to exportCSVForIWorks with a hard-coded order of 1. Its own doc comment says this makes the header line get written before every card's row. The comment at the call site explains the cause: the Excel path never receives writeCount, so the row number is lost. The iWorks path already gets the running count and probably writes the header only when order is 1.

The fix is to give exportCSVForExcel an order parameter and pass writeCount through to exportCSVForIWorks, the same way the iWorks case does. I'm not adding header logic to the Excel wrapper because that would duplicate rules exportCSVForIWorks already has. The doc comment and the call-site comment both need updating. I still need to check that writeCount starts at 1 for the first card and only increases for cards actually written, so that skipped cards don't hide the header. A test should export several cards in Excel format and assert the header appears exactly once, as the first line.